On the glucose check screen, a low reading such as 60 should be described as "lower than normal" whichever grading the user picks, and switching gradings should keep that verdict alongside the range that applies to that grading. A regression test should pin this down.

The glucose check screen, gluecheckactivity, has two tappable gradings, gluechecklinear and gluechecklinear2. Each gives its own reference range: 70 ~ 100 mg/dl for the first and 90 ~ 140 mg/dl for the second. A value picked on the passw_1 wheel produces a verdict in glue_purtxt. The concern is probably that toggling the grading after choosing a value refreshes only the range text and not the comparison, or compares against the wrong bounds. So a clearly low value could end up labelled wrongly, or not re-judged at all.

Only this test file changes. I drive the real activity through Robolectric rather than testing a helper, because the bug lives in the click-driven refresh. I pick 60, which is below both lower bounds, so "lower than normal" is right in every grading. Then I toggle to the second grading and back to the first, checking each time that the full range string and the verdict appear together. Toggling back also checks that the refresh works in both directions.